Click handling across the app goes through several different helpers that are all named ViewUtils but live in different packages. Examples are com.alipay.sdk.m.view, com.alipay.sdk.m.webui2, com.alipay.sdk.m.f0 and com.alipay.sdk.module.view. In ConfirmDialog, the close view and the positive and negative buttons use one of these. All screens, this dialog included, should register clicks through one shared click helper so that click behaviour stays consistent.

Today ConfirmDialog imports com.alipay.sdk.m.view.ViewUtils. In onCreate it calls setClickEvent three times. The first is for the view it looks up by id, which dismisses the dialog. The second is for mBtnPositive, which calls handlePositiveClick. The third is for mBtnNegative, which calls handleNegativeClick. Other screens reach the same kind of call through one of these ViewUtils classes. Examples are WithdrawActivity, RewardActivity, TaskRewardActivity, RewardFeedActivity and the ruler fragments. Keeping several copies of one helper risks them drifting apart, for example in how fast repeat taps are handled. I'm moving every call site to com.alipay.sdk.m.webui2.ClickUtil. Its setClickEvent takes a view and a callback, the same shape as before, so each call stays one line. I'll swap the import and the class name and leave the lambdas and the surrounding logSetup/logLayout calls as they are.

Some of the other files also switch their formatter and event-reporter imports. That work belongs to their own files. ConfirmDialog only needs the click-helper swap. The three id lookups pass an empty name to ResourceUtils2.getId, and the new helper still needs a look at how it handles a null view. A test should check three things: tapping the close view dismisses the dialog, the positive button runs handlePositiveClick, and the negative button runs handleNegativeClick. If ClickUtil filters repeat taps, a rapid double tap should fire the action only once.